This exercise-content lambda mixes two ways of building UI. For the click modifier and for the leading icon and spacer it uses the high-level Compose calls: clickable, size and width with dp, and Icon and Spacer wrapped in composable lambdas that are cast to (Composer, Int) and invoked by hand. The rest of the file, and the project's other screens, call the lower-level helper layer directly. The cast-and-invoke wrapping is fragile and keeps extra imports around. The screen should compose through the same layer throughout, with the same look and behaviour: a 20-unit icon, an 8-unit gap, and a click with no indication.

Right now the modifier branch builds its result with modifier.clickable(interactionSource, indication = null, onClick = contentEffect). The label branches draw a leading icon from either an IconPainter (when extra is non-null) or a VectorIcon, and then an 8-wide Spacer. Each of these is an anonymous @Composable lambda that is cast to (Composer, Int) -> Unit and called with the current composer and 0. Those calls sit inside explicit startReplaceableGroup/endReplaceableGroup pairs that are written against the composer directly. So the file is half hand-written composer calls and half source-level Compose DSL, glued together by unchecked casts. That mismatch is what I want to remove. The other screens I am touching, such as the drawer components, the grammar card and the fluency topic card, are being moved off the same DSL imports onto the helper classes.

I plan to call the helpers directly, not keep the lambda wrappers and just tidy them. For the icon that means t0_2.a for the painter and t0_2.b for the vector. Each gets null as the content description, k0_2.j(Modifier, 20f) for the size, the colour, the composer, a changed mask of 432, and 0. The spacer becomes W_2.c(composer, k0_2.m(Modifier, 8f)), and the click becomes androidx.compose.foundation.a_2.d with modifier, interactionSource, a null, false, another null, contentEffect and 28. The names are unclear, so I need to confirm the positional meaning of each argument against the helper signatures. I believe 28 marks the defaulted parameters and 432 encodes stability for the leading arguments, but that is an inference I should verify. In particular, the click has to keep a null indication and still fire contentEffect.

Both icon paths need the same treatment: the painter path inside its 1334389866 group, and the vector path inside -1582959145. Otherwise one branch keeps the cast wrapper. When painter is null, nothing is emitted, and I keep that guard. The uppercase handling after the icon stays as it is. Once no DSL call is left, the clickable, size, width and dp imports come out, and the imports for W_2, k0_2 and t0_2 go in.

A test should render the label three ways: with a painter, with a vector icon, and with a null painter. It should check that the icon is 20 wide, that the gap is 8 wide, and that there is no icon or gap in the null case. It should also check that the text is uppercased when requested, and that tapping the modified element runs contentEffect without a ripple.